The J18 scenario for vibration and sensors covers only the control side. An extension's listener turns into a sensor request to the accessory, and failures come back as the sensor error intent. Nothing checks that the readings the accessory then sends actually reach the extension. An extension registers a listener with a local server socket name and reads frames from that socket through its sensor API. If the frame layout, the timestamp unit or the value type is wrong, its sensors silently break. I want the test to cover that light data from the accessory arrives on the extension's socket in the frame layout its sensor API reads.

Today vibrationAndSensorsReachTheAccessory works like this. The running extension sends vibrate, stop, an accelerometer listener, a light listener, and an unregister. The test asserts the five requests the accessory receives. It then sends a failed ResponseSensorData and checks for the error intent. The listener helper already passes local_server_socket_name, so the light listener names "fitness.light". Nobody listens on that name, though, and no IndicationSensorData is ever sent. Delivery of readings is unchecked. Whether the host already forwards indications to the socket, or whether other files have to change for that, still needs a look.

The extension side of a real system owns the server socket and the host connects to it. So the test has to open a LocalServerSocket named "fitness.light" before it sends the light REGISTER_LISTENER. Otherwise the host may try to connect before anything is listening. After the request list is asserted, the test has the accessory send an IndicationSensorData for TYPE_SENSOR_LIGHT. It uses accuracy 3, timestamp 2, one data item and the value 250. Then it reads one frame off the first accepted connection.

The frame should be what the extension's sensor API reads. That is sizes, accuracy, a timestamp in nanoseconds, then the values. Reading it with a DataInputStream as int, int, long, int, float pins down several things. The field order and widths are fixed. The accessory's timestamp of 2 becomes 2000000 in nanoseconds, which implies the accessory sends milliseconds. The integer reading 250 is written as the float 250.0. The count of values matches mDataSize. Formatting these as one space-separated string keeps the assertion to a single readable line, "1 3 2000000 1 250.0". The odd fields are the hardest to get right, so a mismatch there should show up clearly.

LocalServerSocket.accept has no timeout, and a blocking read would hang the whole suite if the host never connects or writes short. I could rely on a socket read timeout on the accepted connection, but that does nothing for accept itself. So the accept and read go into a FutureTask on a daemon thread, and the test waits at most Accessory.TIMEOUT_MS for the result. That keeps the bound the helper's other waits probably share. The daemon flag means a stuck reader does not keep the JVM alive. The server socket is closed right after the assertion so the name does not linger into the sensor-error part of the test or into other tests.

One thing I should confirm is how LocalServerSocket behaves under the Robolectric runner, since accept and the stream have to be real enough for the host to connect. I also need to confirm that the accessory helper's message builder can set mSensorType, mAccuracy, mTimestamp, mDataSize and mData by field name, the way it already builds other messages. The imports needed are LocalServerSocket, IndicationSensorData, DataInputStream, FutureTask and TimeUnit. The javadoc for J18 should describe the new expectation.

The accelerometer listener is unregistered before any data flows. So sending light data, not accelerometer data, also checks that the indication goes to the socket of the matching sensor type. The later checks, failed response and missing sensor leading to the error intent, stay as they are after the socket is closed.